In the baby show and month check-in list, rows that scroll back into view sometimes show stale content from an earlier post. A post with no timestamp keeps another post's "time ago" text. A post without an avatar path shows someone else's head. A post with no media still shows the previous row's picture grid and video icon. Every row should show only its own post's data. Empty fields should come out blank or default, not inherited, so users are not misled about who posted what.

The adapter reuses row views through a Holder, and getView writes some fields only when data is present. When time is null, tv_time is left alone. When headpath is null or empty, nothing is loaded into iv_head. When the media count is null, showImageAndVedio is never called. A recycled row therefore keeps whatever the last post bound there. The cause is the missing else branches, not the loading itself.

The simplest fix is to reset each view on the empty path instead of clearing everything at the top of getView. For the time, I set an empty string. For the head, I call displayImage with a null URI through the same circleoptions. The image loader then shows the default image configured in those options and should also drop any pending load for that view. Setting a drawable by hand would fight an in-flight request. For media, I pass an empty list to showImageAndVedio with the existing holder views and the three ll_ninepicture rows. That helper already decides what to hide, so the hiding logic stays in one place instead of being duplicated here. That needs an import of Media. The sibling MyBabyshowAndMonthDaKaAdapter has the same gap and needs the same empty-list call.

A test should bind a row with a full post, then rebind it to a post that has a null time, an empty headpath and no media. It should then assert that the time text is empty, the head shows the default and the picture rows are hidden. It should also check that a normal post still renders fully after an empty one.